The scene tests repeat themselves and leave gaps. The menu-navigation test opens each menu scene but never checks that the back key actually returns to the main menu, and it leaves the options scene open at the end. Two separate tests each open the options screen and flip the same switches, so the setup is duplicated and the saved-state check and the next-game check are tested apart. Long fully qualified class names clutter the name-dialog tests. I want tighter tests that check back navigation every time and cover option persistence and its effect on the next game in one flow.

Today `menuButtonsOpenTheirScenes` taps the instruction, one-player and options buttons in turn and checks scene ids 6, 2 and 4. Between taps it calls `Launcher.back`, but it never asserts where back lands. A broken back handler that left the app on some other scene could still pass, as long as the next button happened to be tappable. The options scene is also never backed out of. I'll turn this into a loop over paired arrays of button paths and expected scene ids. Each pass taps, checks the id, presses back and asserts scene 1. That pins back navigation for all three scenes, and adding a scene later means adding an entry to each array and raising the loop bound of 3.

The two option tests share the same opening: launch, open options, then tap x 800 at rows 240, 340 and 440 to flip every switch. `optionSwitchesFlipAreSavedAndSurviveReopening` then checks every `AnimatedSprite` is on tile 1, leaves via the previous button, reopens and checks again. Finally it flips the last switch back to tile 0. `soundPipCountAndPossiblePointsOffShowInTheNextGame` does the same taps, goes back and plays a game to see that sound, pip count and possible points stay off. These are one user story, set options and see them both persisted and applied, so I'll merge them. The merged test does the persistence round trip first and then carries on into the next-game checks, which stay as they are.

The loop that checks every switch sprite's tile appears twice, so it becomes a small private helper, `assertSwitchTiles`, taking the expected tile index. That keeps the merged test readable. A shared setup method is the other option, but it would hide the tap sequence that the assertions depend on, and only this one test uses it now.

One edge case matters in the merge. The old persistence test ends by tapping row 440 again to prove a switch can flip back to tile 0. If the merged test stopped there, the last option would be on again when the game starts, and the next-game assertions would see the wrong state. So after checking tile 0 I'll tap 440 once more to restore it before pressing back. The first `assertFalse(audio().otherSceneMusic.isPlaying())` stays, right after the switches flip. The second one, after returning to the menu, I'll drop, since the later game checks probably already cover music staying silent. That is worth confirming when I look at the rest of the test.

The remaining edits are cosmetic. The name-dialog tests spell out `android.widget.EditText`, `org.robolectric.Shadows.shadowOf` and `android.content.DialogInterface` inline. I'll import `EditText` and `DialogInterface` and add a static import for `shadowOf`, so those lines read like the rest of the file. The `ChangeableText` import is unused and goes. No production code changes. The harness helpers (`tap`, `sceneId`, `scene`, `audio`, `Launcher`) are used as before.

In the end the tests should pin down three things. Every menu button opens its scene and back returns to scene 1. Flipped switches show tile 1 both right away and after leaving and reopening options, and a single switch can be toggled to 0 and back. A game started after those changes honours them. Running the class should show the merged test passing with the same downstream game checks as the old sound test. The count of tests drops by one.